CountResultActivity, like many other activities, dialogs and fragments, marks its Bundle parameter both @Nullable and @NonNullAnnotation. The two annotations contradict each other. The bundle is legitimately null on first creation. The parameter should carry only @Nullable, so the nullness contract is clear and consistent across the codebase.

Today initActivity in CountResultActivity declares its savedInstanceState as @Nullable @NonNullAnnotation Bundle. @Nullable is the one that matches reality, because that bundle is null whenever the activity starts fresh. The extra NonNullAnnotation claims the opposite and could mislead readers or any tooling that reads it. The annotation comes from an import, annotation.NonNullAnnotation, that exists only for this purpose. I'll drop that annotation and its import, keeping @Nullable. I won't change the body, which already behaves as if the bundle may be absent.

The same pattern appears across many classes and is imported from several differently named packages (annotation, annotations, AnnotationStubs). Each file needs the same two edits. Once no usages remain, the stub annotation types may become unused, and that still needs a look. Nothing about runtime behaviour changes, so the checks are that the project compiles cleanly without the removed imports and that a search finds no leftover NonNullAnnotation references.